In the outlet energy-meter popup, an outlet that is switched off is reported back as on when the popup closes, because the result never gets status 2. The result should carry status 2 for off outlets, so the calling screen shows the right state.

The result builder walks each room and outlet and picks a status. It starts at 1, goes to 4 on overload and 3 on cutoff. The branch meant for "off" tests ConCutOffStatus[j] a second time. That test has already been taken just above, so the branch can never fire, and an outlet that is off but not cut off goes out as 1. The fix is to make that branch test !ConOnOff[j], so status 2 means off. I keep the order the same: overload first, then cutoff, then off. An outlet that is cut off and also off therefore still reports 3. I also correct the comment that says status is 1 by default.

A test should set up one outlet with ConOnOff false, no overload and no cutoff, and check that its status field in the ConcentData string is 2. It should also check that a cut-off outlet still reports 3 and that an on outlet reports 1. Whether the screen that parses this result handles 2 correctly probably still needs a look.